The rewarded OpenWrap adapter still casts the controller's ad to the old metadata-extractor type. Across the SDK, controller ad state now uses the renamed base ad-info type. This adapter should create its ad session for ads of that type, as the other adapters already do.

Today `updateMediatorData` returns early if `adView` or `mediatorExtraData` is null. It then does a safe cast of `adController.ad` to `MetaDataExtractor<*>` and returns if that fails. Only when the cast succeeds does it build an `AdSessionWrapper`. The other adapters are moving their types in the same way. The interstitial, VAST, Bigo and GAM adapters now cast to `BaseAdInfo`, `MediaMetaDataExtractor` extends `BaseAdInfo<Any>`, and the wrappers and `CompositeBase` are typed on it too. So this adapter should cast to `BaseAdInfo<*>` as well. If it kept the old name, it would either stop compiling or always miss the cast. The session would then never be created, and nothing would report it.

I keep the safe cast with the early return and the null guards exactly as they are, and I update the comment that names the type. Other references to `MetaDataExtractor` in this file probably need the same rename, so I still need to check them. A test should check that an ad of type `BaseAdInfo` produces `adSession`. It should also check that a null view, null info, or a non-matching ad leaves the session unset.